Several field and parameter names on the homing missile class hide what they mean. Examples are `target`, which actually holds the entity list an object currently belongs to, and `visible2`. Anyone reading the game loop or the grid-filing code can easily mistake `target` for a pursuit target. The names should say what the fields hold, with comments to match, and game behaviour should not change at all.

In `placeInGrid`, the object's grid cell comes from `cellAt` using its offsets. The object is added to that cell only when the cell is non-null and differs from `obj.target`, and it is never removed from its old list. In the activation loop, an object that comes into view is removed from `obj.target`, inserted into `activeObjects` and the sprite order, and then `obj.target` is pointed at `activeObjects`. So the field is really the list the object is currently filed in. For a homing missile, "target" reads like the thing it chases, and that is misleading. I am renaming the field to `list` and the local in `placeInGrid` to `cell`, and updating the doc comment and the inline comment so they match.

This is a rename plus the removal of an empty `if (other.active)` block, so every list operation and every other conditional stays exactly as it is. The same naming pass also covers `visible2` to `shootable`, `offsetX2`/`offsetY2` to `ownerOffsetX`/`ownerOffsetY`, and the constructor's `startFrame` to `spriteIndex`. Any remaining references in files I haven't updated still need a look so the build compiles. A test should check that placement, activation and the recycling back into the grid behave the same as before.